Several analytics call sites call getApplication() on a line of its own and throw the result away, just before calling the static Quavilin.trackEvent. The video screen does this before tracking next, prev, started, replay, record and completed. The contacts-picker and contact-type invite flows do the same. The stray calls have no effect and suggest that tracking needs the Application object first, which misleads readers. The video screen and the invite flows should keep tracking exactly the same events without these dead statements.

In VideoInfoActivity, every tracking point follows the same shape: a bare getApplication(); statement, then Quavilin.trackEvent(...) with a category, action and label. This happens in onWatchNext, onWatchPrev, the code that starts playback after videoView.start(), replayVideo, onRecordVideo and onCompletion. The return value is never stored or passed on. trackEvent is reached through the class name, so it is static and does not take the application as a receiver. The bare call is dead code. It probably dates from when tracking went through an instance on the Application, and the leftover line survived a move to a static API.

One option is to make the call meaningful, for example by passing the application into trackEvent. That would change a shared API for no gain, because the static method already works without it. Removing the statement is the smallest change that matches what the code actually does. getApplication() is a plain getter with no side effects, so dropping it changes no behaviour. The ordering of the remaining logic stays intact, such as ModalDialog.dismiss coming before tracking in the invite flow, and the error == null check in ChooseContactTypeActivity.

The same pattern appears in ContactsPickerActivity and ChooseContactTypeActivity, so I clean those up together. Other activities may have it too and still need a search. A test would not add much here, but it is worth confirming that each handler still fires trackEvent once with the same category, action and label strings, for example "next", "prev", "started", "replay", "record" and "completed", and that the invite counts are unchanged.